The role library overlay no longer compiles. Its imports still point at the old package locations for the debounced click modifier, the overlay base class and the shadow modifiers, and it calls the shadow helper with a parameter name that no longer exists. It needs to build against the reorganised shared utilities again, with no change in look or behaviour.

This file imports `debounceClick` from `clicks`, `BaseOverlayEx` from `overlay`, and `commonShadow`/`commonTopShadow` from `shadow`. The shared UI utilities have moved into consolidated packages, so those paths no longer resolve. The other overlays in the module are being moved to the same paths: `app.compose2.debounceClick`, `navigation.overlay.BaseOverlayEx` and `app.shadow.commonShadow`/`commonTopShadow`. I'll use exactly those here so every call site agrees. `LocalIsTopmostOverlay` and `imePaddingForTopOverlay` stay under `overlay`, the same as in the sibling overlay files, so I leave those imports alone.

The relocated `commonShadow` names its blur argument `blur` instead of `blurRadius`. The circular button in `RoleLibraryHeader` passes it by name, so I rename the argument and keep the value at 24.dp, the shape and the colour unchanged. The rendering should be identical. Beyond a successful compile, a quick visual check of the header's circle shadow is enough. Any other `blurRadius` call sites in this file probably need the same rename, so I'll search for them.